Our message-center helper is reached through more than one entry point: the settings screen uses `getInstance()` and other screens use `getInstanceLazy()`. Those entry points are being replaced by a single shared instance. The message settings screen needs to reach the helper that way too. It must still load the config list on open and reload it after a toggle succeeds.

Today `MessageSettingActivity` calls `MessageCenterHelper.getInstance()`. It attaches observers to `messageConfigListLiveData` and `configLiveData`, then calls `fetchMessageConfigList()`. The update observer refetches the whole list on success and shows a toast on failure. `MessageGameServiceOrderActivity` and `MessageSettingAdapter` go through `getInstanceLazy()`, while `MessageOfficialActivity` also uses `getInstance()`. Two accessors for one shared helper is confusing. The helper now exposes one shared instance with getter methods for its LiveData. I'm moving every caller to that, rather than keeping `getInstance()` as a wrapper, so only one path remains.

Order matters here. Both observers must be attached to the activity's lifecycle before the initial load starts, otherwise the first emission could be missed. The `apply` block keeps that order. The initial load goes through `getMessageConfig()`, while the post-update refetch stays on `fetchMessageConfigList()`. I still need to check that `getMessageConfig()` fills the same list LiveData the config observer watches. A test should confirm that opening the screen loads the list once, that a successful toggle reloads it, and that a failed toggle shows the error message.